The player's chosen car and the set of cars they have unlocked are stored in GameState under names that talk about "areas" (selectedArea, areaUnlocked). Everywhere they are used, in the car selection menu, in placing the player on the starting grid and in applying upgrades, they mean cars. The misleading names make the code hard to follow and invite mistakes, given that stages and rows are separate concepts. Rename them so they say what they hold. Gameplay and saved data must stay exactly as they are.

GameState holds a static int, selectedArea, and a nine-element boolean array, areaUnlocked. The comment on resetProgress says "only the first car", and resetProgress sets areaUnlocked so that only index 0 is true while also copying upgradeBase rows into upgradeLevels for the same nine indices. The canvas menu steps selectedArea through groups of GROUP_SIZE and checks areaUnlocked to decide which board action to show. Player2 turns it into racerLane and racerColumn, and RaceCar uses it to index upgradeLevels. So the value is a car index throughout. "Area" is just the wrong word, and it sits next to stageRow, stageCol and currentStage, which really are about locations.

I'll rename both to selectedCar and carUnlocked. A wrapper or alias would leave two names for one thing, so a plain rename is better. The record-store serialization calls io(selectedCar) and io(carUnlocked) in the same order as before. The field names do not end up in the stored bytes, and existing saves keep loading the same way. The array length of 9 and the reset logic stay as they are.

Every reader has to change together, or the build breaks. That covers GameCanvas (pending action 1, the left and right key handling and the board action math), Player2's grid placement and RaceCar's upgrade lookup. Before finishing I should search the rest of the project for any remaining selectedArea or areaUnlocked reference. A test should load a save written before the rename and confirm the same car is selected with the same unlocked set. It should also check that resetProgress still leaves only car 0 unlocked.